Page-tracking calls to userOpreationSV.add pass bare numbers for both the page and the event, for example 14 for the ad screen and 1, 2 or 4 for entering, leaving or pressing the participate button. Readers have to guess what each number means, and typos go unnoticed. The calls should say which page and which event they record, with identical logged values.

In the ad activity, onResume logs add(14, "", 1) and onPause logs add(14, "", 2). The click handler for R.id.ad_canyu logs add(14, "", 4) before calling canyu(). Other activities do the same thing with different page numbers: 1 for welcome, and 2 for both main screens. The only hints of what these numbers mean are nearby comments in the two main activities, such as "1 on resume and 2 on pause." Adding more comments per call site would not scale and would not stop someone from typing the wrong code. So I am putting the codes into one model class, UserOperationConst, with nested Page and PageEvent groups. The ad activity then imports it and uses Page.ad together with PageEvent.in, out and click_ad_canyu.

The underlying integers have to stay exactly as they are (14 for the page; 1, 2 and 4 for the events), because the values being logged must not change. A reasonable test is to check that each constant equals its old literal. It should also confirm that the ad page still records in and out as a matching pair. Welcome, MainActivity2 and MainActivity3 need the same treatment so that no raw literals remain. Once that is done, the old explanatory comments in those files are probably worth a look, since they may now be redundant.